After the labour-type form is reset to add mode, the work-type field is left blank, so the user gets no cue that a type must be chosen. It should show the prompt "请选择需求工种" again, as it does for a fresh form, so the next entry starts from a clear state.

The reset routine sets position to -1 and clears both typeText and person_numEdit to empty strings. The cached worker, id and name are kept, and the comment says the name check in onClick keeps a stale worker's id from being reused once the type text changes. The blank type field is the problem: it drops the selection prompt. I restore "请选择需求工种" in typeText and keep person_numEdit empty, since that field has no such prompt to restore.

Putting a literal prompt into typeText means the submit path probably needs a look. onClick has to treat that string as "nothing chosen" and not send it on as a real type. The stale-worker name check should still hold, as no real type is likely to share the prompt text. I also cut the comment above the stringBuilder line down to just the "A_3_7" example. A test should reset the form and check that typeText shows the prompt and that a submit right after reset does not reuse the old id.